In ListItemParser, the append helper that attaches a parsed block to its parent still relies on the old container-block syntax type from the generic syntax package. The markdown syntax nodes have moved to the markdown syntax package, and that old container type no longer fits them. As a result, blocks inside list items may be left unattached, or the file may not compile. Blocks parsed within list items should be attached to their container parent again, as they were before the move.

Right now append(BlockSyntaxNode, MarkdownSyntaxNode) checks whether the parent is a ContainerBlockSyntaxNode, imported from the generic internal.syntax package. If it is, append calls add(block). If the parent is a MarkdownSyntaxTree, it adds the block to the tree. Other parents are ignored without any error. The markdown nodes now come from markdown.syntax, and elsewhere the renderer imports BlockSyntaxNode3 from that package and drops its own ContainerBlockSyntaxNode import. So the container role probably belongs to BlockSyntaxNode3 now. If the parser keeps testing for the old type, nested container parents may fail the check, and their child blocks would be silently dropped.

I'll switch the type check and the cast in append to BlockSyntaxNode3. The method that attaches a child there is attach, not add, so I'll call attach(block). I'll also replace the stale import with the BlockSyntaxNode3 import next to the other markdown.syntax imports. The MarkdownSyntaxTree branch and its add call stay the same. The order of checks also stays the same: the container test runs first, then the tree test. I'm not adding an exception for unknown parents, because that would change behaviour beyond this migration.

Later I should check whether BlockSyntaxNode3 really covers every container the list-item parser can receive, such as list items and block quotes. I should also check whether other parsers still use the old type. A test should parse a list item that holds a paragraph or code block, plus a nested list, and confirm the child blocks end up under the right parent. Top-level blocks should still be added to the tree.